Today the home screen never passes the device's push token on to support chat or to WebEngage. Signed-in customers are not registered with support chat, and guests' tokens go nowhere, so chat replies and marketing pushes cannot reach the device. Each time the home screen loads its data, the token should go to support chat, together with the customer's chat login when someone is signed in, and also to WebEngage. A failure in either hand-over must not disturb the screen and should only be logged.

When HomeViewModel loads and credentialsHelper.isLoggedIn() is true, it launches checkIdentifyUserForAnalytics, merges the guest cart and reports errors through HomeErrorLogger. Nothing there touches the push token. The senders already exist in app.core and common: ZendeskRegisterUser registers a signed-in customer and then the token, the guest sender wraps AccountUseCase, and SendWebEngageFcmToken hands the token to WebEngage. The view model simply never receives or calls any of them.

I plan to pass three more dependencies into the constructor: chatUpdater (ZendeskRegisterUser), tokenSender (AccountUseCase) and updateChecker (SendWebEngageFcmToken). I will also add an authState accessor over credentialsHelper. That way the top-level helpers checkUpdateContinuation and CheckUpdateCoroutine can choose between the signed-in and guest paths, and reach WebEngage, from the view model itself. Their names are unclear, but they are what app.core offers. The new private updatePushToken runs at the end of the load, for signed-in users and guests alike. It starts two separate launchForResult calls, each with an empty success handler and HomeErrorLogger(this).onAnyError(). I keep them separate so that a chat failure does not stop the WebEngage send, and the reverse. Neither result feeds any LiveData.

The AppComponent factory has to build the three new arguments. SendWebEngageFcmToken now takes an io dispatcher, so every other place that constructs it probably needs updating too, and that still needs a look. One ordering question needs checking: the StoreInfo flag for a pending token is cleared once support chat has the token, and the two launches run independently, so I need to confirm the WebEngage send still goes out. Tests should fake the three senders and check three things: a signed-in load calls the chat registration, a guest load calls the guest sender, and both cases reach WebEngage. A failing sender should only be logged and must leave the screen's state untouched.